When the edit-favourite bottom sheet is open on the home screen and the device rotates, the sheet the system brings back has lost its contact. It cannot show the contact's name, and pressing delete does not remove the favourite. The sheet should survive rotation. It should still show the same contact, and delete should still unstar it so the empty-favourites state appears.

Today FavoritesAdapter writes favoriteBean straight into the sheet's field and calls setActivity before show(). Those are plain fields. When the activity is recreated, the fragment manager rebuilds the sheet with its no-arg constructor, so favoriteBean and activity are both null. setupDialog and the click handlers use them without null checks. To fix this, the contact has to live somewhere that survives recreation. The fragment arguments are the natural place. setBean will store the Contact as a serializable argument, and setupDialog will fall back to the argument when the field is null and to getActivity() when activity is null. The adapter will then call setBean instead of assigning the field directly. I still need to confirm that Contact is Serializable.

The test reproduces the full path. It signs in, adds one starred contact, taps its image in the favourites grid to open the sheet, and recreates MainTabsActivity. It then finds the shown BottomSheetEditFavoriteDialogFragment and checks that tvTitle reads "Ann Lee", which proves the contact came back. Finally it clicks tvDelete and waits for tvNoFavorites to become visible, which proves the recovered activity and bean still reach the unstar path.